The tab activities for controlling LEDs still use old member names from the shared base activity, its header view and the device info class. Those names no longer match the current API, so these screens fall out of step with it. The CCT "all" screen must keep its behaviour under the current names. It must hide the clock button when any selected device is older than version 3, and the header's main action must still open the RF timer list for the selected devices.

Right now the loop in initContent finds the lowest getChipType() across the selected device ids. If that minimum is below 3, it calls getHeadView().hideTimerButton(). The header callback is onHeaderActionA. It builds an Intent from getActivity() to TimerListActivityRFStar and passes DeviceUniIDs and DeviceType. These names belong to an older shape of the base activity, its head view and LedDeviceInfo. The sibling activities (TabCCT_BulbActivity, TabRGBActivity, TabRGBWActivity) are moving to getVersion(), hideClockButton(), onHeadMainAction() and self(). This file has to move with them, or the override stops overriding and the calls don't resolve. A rename is better than an adapter layer, since every subclass is being aligned together.

I keep the logic exactly as it is. The threshold stays at `< 3`. The oldest device still decides for the whole group. The intent extras keep their keys. A device id with no info still throws, and that is already the stated assumption. getVersion() should be checked to return the same value getChipType() did, or the version-3 gate shifts. A test should pin two things. A group holding one device with version 2 hides the clock button. The main header action starts TimerListActivityRFStar with the expected DeviceUniIDs and DeviceType.